After the scan device screen is recreated, for example after a rotation or after the process is restored, switching tabs stops working properly. Going to the Bluetooth tab no longer refreshes the visible device list or turns off QR scanning. Going to the QR tab no longer turns scanning on. Tab changes should always act on the pages the user actually sees, including after a restore, so the camera and the device list behave correctly.

The adapter's `createFragment` returns instances from the activity's `fragments` list. The page-change callback then casts `fragments[0]` and `fragments[1]` and calls `refreshDeviceList()` and sets `isHasFocus` on them. On a fresh start these are the same objects the pager displays. After a restore, though, `FragmentStateAdapter` reattaches the fragments it saved in the fragment manager and does not call `createFragment` again. The list then holds new, detached instances, and the callback updates those while the visible pages are untouched. The existing comment on `createFragment` also promises that the callback and the pager share objects, and after a restore that is no longer true.

I'll look the live pages up in `supportFragmentManager.fragments` by type, `ScanDeviceFragment` and `ScanDeviceQrFragment`. If none is attached yet, as on first launch before the pager has added them, I fall back to the list entries. I'll use a type lookup rather than the pager's tag scheme, because the "f" + id tags are an internal detail of the library. Type lookup is enough here since each page type appears only once. I'll also rewrite the comment to describe this. A test should recreate the activity and check that selecting each tab changes `isHasFocus` and triggers a refresh on the fragments the pager actually shows.